The helper in OrderDetailsManager that turns a null address field into a single space is named stringIfNull. The name misleads readers, and its own Javadoc has to warn "despite the name". Rename it so the name says what it returns. Serialized order output must not change.

Right now stringIfNull returns its argument unchanged, or a single space when the argument is null. The address-element writer passes every value through it, so each address element is always emitted, even when the field is empty. The name suggests it produces some generic string, which is why the Javadoc opens with "Despite the name". The fax comment above addressElement also refers to the helper by name. I'm renaming the helper rather than only improving the comment, because the call site stays misleading otherwise. The rename fits the same cleanup of vague names in the other utility classes.

spaceIfNull says exactly what comes back. The body stays as it is. I drop the "Despite the name" caveat from the Javadoc and update the fax comment that mentions the helper. The fax expression itself stays the same: getFax() is still called without a null guard, and an empty fax still falls back to the phone number. The method is private, so its callers are probably all in this class, but a search should confirm that nothing else refers to the old name. Any test would only need to pin down that a null field still serializes as a single space and a non-null value passes through unchanged.